Resolving an unqualified enumeration value goes wrong when the current POU has several variables of the same enum type: the same enum is found more than once and wrongly treated as ambiguous. Lookup in the called POU can also fail. Such references should resolve cleanly to that enum.

In ResolveReferencesVisitor, an enum element used without a type prefix is resolved by looping over the elements of the PouType on top of typeContextStack. Whenever a variable's type name matches the candidate enum, the code sets enumerationType only if it is still null. Otherwise it drops into the branch that handles a second, different enum. But two variables of the same enum type produce the same match twice. The second hit then hits the conflict handling, which is about imported elements with implicit=true, even though nothing conflicts. I'm making a repeat match of the identical type object, checked by reference equality, behave like the first match. Anything that is truly a different enum still goes through the existing conflict path.

The fallback that searches the called POU checks that pouTypeStack is non-empty and then casts peek(). It looks like the stack can hold a null entry when there is no called POU. If so, the non-empty check passes and the cast or getElementList call fails. Testing peek() against null avoids that, though I still need to confirm how this stack signals emptiness. Tests should cover a POU with two variables of one enum type resolving a bare element, and a context with no called POU.